The correction panel misbehaves in several ways. When the photo file cannot be read, a photo point is still created with no image data. When a tapped feature has no shape, cancelling or completing a merge can crash. A merge that fails leaves state behind that breaks a retry. Cancelling while a background search or merge is running can also race with that work. The panel should tell the user when no photo data was read and create nothing in that case. It should survive features with no shape and failed merges, and keep its selection state consistent.

Today the photo branch falls back to reading image.jpg under the data path in 1000-byte chunks. If the file is missing or the read throws, the exceptions are only printed, imageByte stays null, and the code goes on to create the point anyway. That gives a photo point with no photo. The fix is to check imageByte again after the read attempt. If it is still null, the code shows a short toast ("未读取到照片数据") and returns before anything is created. The comment there currently says the point is still created, so it has to be updated.

The crash comes from three parallel lists that drift apart. In the "search" branch of SearchTherad, every hit that is not gElementId is added to mergeIds, and its shape is added to mergeGeometrys even when it is null. mergeGrapgics only grows when the geometry is non-null. Both cleanup paths, the cancel listener and the post-merge runnable, loop to mergeIds.size() and call mergeGrapgics.get(i). So one null shape pushes that loop past the end of mergeGrapgics. I could make the cleanup loop over mergeGrapgics.size() instead. But mergeIds and mergeGeometrys would still carry a null geometry into the merge, where ring direction and union have no use for it. It is cleaner to skip a feature with no shape entirely and add to all three lists only when the geometry exists. That restores the invariant that the lists grow together, and the comment should say so.

The "merge" branch inserts gGeometry at index 0 of mergeGeometrys before the union, so that the edited shape sets the ring direction. On the failure path it posts the "合并失败" toast and returns, leaving the extra head entry in place. A second attempt would then insert gGeometry again and merge a duplicate. Removing index 0 before returning keeps the list as the search left it. The comment that says mergeGeometrys holds one more entry than mergeIds needs the caveat that this no longer holds after a failed union.

The thread and the UI touch the same lists from different threads. The background run adds to them, and the cancel listener and the posted runnable read them on the main thread. I want all of these to hold one monitor, the enclosing layout instance. I will wrap the whole body of run in synchronized on MelranexCorrectFrameLayout.this and do the same around the two removal loops. handler.post only enqueues work, so a runnable posted while the thread holds the lock just waits for it to be released and cannot deadlock. The cost is that a cancel during a long union briefly blocks the main thread. I accept that over iterating lists that are being changed. A finer-grained lock would need the union code split apart, which is more than this fix warrants.

An edge case is the main thread calling showhideCross and hideView before it takes the lock. That ordering is unchanged and only the list access is guarded. Whether anything else in the class reads these lists without the lock still needs a look.

Tests should cover four things. A tapped feature whose melranexShape returns null must leave all three lists the same length, so cancel removes graphics without an index error. A forced union failure must leave mergeGeometrys the same size as before the attempt. A missing image.jpg must produce the toast and no point. A cancel issued during a search must neither throw nor leave stray merge graphics.